The button handlers in the account-creation screen wrap their bodies in an always-true `if (true)` guard. That condition does nothing, adds a level of nesting, and suggests to readers that some real condition belongs there. The same pattern shows up in other screens of the mod, including the printer and settings screens and the other account-creation variants. I want these handlers to read plainly: a click sends the button's message to the server and runs the local action. Behaviour, button indices, layout and the explanatory comments about index matching should all stay exactly as they are.

In `CreateAccountScreen`, the create button's lambda and the image button's lambda each wrap two statements in `if (true) { ... }`. The first statement sends a `CreateAccountButtonMessage` through `PcMod.PACKET_HANDLER.sendToServer`. The second calls `CreateAccountButtonMessage.handleButtonAction` locally with the same index, 0 for the create button and 1 for the image button. The guard is a constant true, so it never filters anything. It only adds nesting and misleads a reader into looking for a condition. I'm not adding a real condition in its place. Nothing in these screens suggests a click should ever be ignored, and inventing a check would change behaviour.

The fix is to lift the two calls out of the block and keep their order and arguments unchanged. The comments above them matter. They explain that the index sent in the packet and the one passed to the local call must agree, and that the image button uses index 1 here while the other two screens use index 2 in their own message classes. Those comments move along with the calls. The positions and sizes set by `m_252987_`, the `ImageButton` texture arguments, and the `guistate` registration stay as they are.

The same cleanup applies to `CreeateaccontScreen`, `CreeatecaountwerrorScreen`, `PrinterguiScreen` and `SettingsScreen`, which use the identical pattern. Their indices stay as they are; for example, settings uses 0 to 7. Since this is purely structural, a test would only need to confirm that clicking each button still sends exactly one message with the expected index and triggers the matching local action once. Compiling and clicking through the screens should be enough to confirm nothing shifted.